In the gas company energy bill screen, the fields holding session data have names that don't match their contents. The field called userId holds the secret key, sessionToken holds the user id, and agentName holds the printer type. Other names are also off: meterNumber, and a receipt line variable named for service cost that actually prints the total cost. This makes the API calls and receipts easy to misread and to break when edited. Each name should say what it holds, consistent with the sibling bill-payment screens, and behaviour should stay exactly the same.

Right now loadUserInfo sets userId from userSession.getSecretKey(), sessionToken from getUserId(), and agentName from getPrinterType(). sendInquiry then calls getInvoiceWithParameter3 with "v2", sessionToken, userId, and so on. sendPayment calls payInvoiceWithParameter3 with sessionToken first and userId second. So the user id already goes first and the secret key second, but anyone reading the call sees "sessionToken, userId" and would guess the opposite. The Javadoc on loadUserInfo repeats the wrong names. On the receipt, serviceCostStr and serviceCostHeader build the "total cost" line from totalCost, even though a separate serviceCost field exists. That is a trap for anyone who later wants to print the real service cost.

The cause is plain mislabelling, not a logic error. I want to fix it without changing what goes over the wire. Swapping the getter calls to match the old names would be the wrong move: it would reverse the arguments sent to the server. Instead I'll rename the fields to match their sources. The secret key goes in a new secretKey field, userId takes the getUserId() value, sessionToken is dropped, and agentName becomes printerType. In both API calls the argument order becomes userId, secretKey, which is the same values in the same positions as before. meterNumber becomes meterReading. Its only uses in this file are the two service calls and the Javadoc, so the rename doesn't affect anything else here. I'll also rename the receipt variables to totalCostStr and totalCostHeader. The printed Arabic text and the totalCost value stay untouched.

The main edge case is getting the argument order wrong during the rename. It's easy to "fix" the call to secretKey, userId, which would silently send credentials in swapped positions. I'll check each call site against what was passed before, not against what looks natural. The meterNumber name also appears in the sendInquiry Javadoc, and loadUserInfo's comment mentions sessionToken and agentName, so both comments need updating. Wherever meterReading is assigned from user input elsewhere in the file probably needs the rename too, so I'll let the compiler find the remaining references.

GeneralFacilitiesPay and EnergyGasCompanyMedium have the same swapped naming, and ServiceCollectGas has similarly misnamed fields; all three should get the same treatment for consistency. Their CompanyPrefs fields (deviceInfo, serviceTextProvider, customerInfo) should become companyPrefs. Their branchName, centerAddress, centerCode and userName fields should become centerName, printerType and userId. In each one I need to keep the argument order passed to the service methods exactly as it is today.

A test should pin down behaviour, not names. With a UserSession stubbed to return distinct values for getUserId and getSecretKey, the inquiry and payment requests should carry the user id in the first credential position and the secret key in the second, matching what went out before the rename. The receipt's PrintLine list should still contain the bill value, total cost and operation number lines with the same text, in the same order.